The latest-episodes row on the home screen is being reorganised. Its adapter and episode holder now live in a new class in the same ads package, and StreamLauncher is moving to a different package. The shared click listener still refers to the old holder type and the old StreamLauncher package, so it no longer lines up with them. Picking a server from a latest episode's dialog must still start that episode and close the dialog.

ActionClickListener handles many click modes. Mode 3 belongs to the latest episodes row. Its constructor keeps the holder, the LatestEpisodes item, the source URL, the position and the Dialog. On click it casts the target back to LatestEpisodesAdapter.LatestEpisodesHolder2 and reads the holder's static VIEW_TYPE into an unused local. It then calls playEpisode(episode, sourceUrl, position) and hides the dialog. The holder type is moving into DetailsNavigator, which now carries the whole row: the play gate, servers, link-resolver qualities, player picker and Chromecast. So the constructor parameter, the cast and the static read all have to name the new holder. The StreamLauncher import has to point at its new package too.

I could keep a thin LatestEpisodesAdapter that forwards to the new class. That would leave two names for one holder, and the new ad listeners in the details package already take DetailsNavigator.LatestEpisodesHolder2 directly. So I'm retyping ActionClickListener rather than adding a bridge. The body of mode 3 stays as it is. I still need to confirm that the new holder keeps playEpisode with the same three arguments and a static VIEW_TYPE. Those listeners call startEpisode, which is a different entry point, so I shouldn't assume playEpisode exists. I also need to check every StreamLauncher use in this class against the moved type. A test should open the server dialog for a latest episode, tap an entry, and check two things: playEpisode receives that episode, URL and position, and the dialog is hidden.